The order details dialog remembers which row of the my-tasks list it was opened from in a field whose name gives no hint of what it holds. Give it a clear name so the finish-job callback and the new tests for the my-tasks jobs are easy to follow.

After the status-change request returns, the dialog checks whether the response carries an order status whose lowercased text matches newStatus. If it does not, it calls onJobFinished on finishedListener with the stored position and null. If it does, it calls the same callback with that position and newStatus. Then it dismisses itself. The position is stored in a field called `pos`, and a name that short hides that it is the order's index in the list the listener updates. I'm renaming it to `orderIndex` rather than adding a comment, so the meaning shows wherever the field is used.

This is a pure rename. The match rule, both callback branches and the dismiss stay exactly as they are. Every other place in this class that sets or reads `pos` has to move to the new name, and any caller that sets the field from outside probably needs the same edit, so that still needs a look. The new my-tasks tests should pin down that finishing an order reports the right list index, with the new status on a match and null otherwise.